The spec spreadsheet component misbehaves in several ways. Setting per-column currency flags can turn component-wide currency display off, even when only some columns clear their flag. When the server call in setData fails, the code still goes on to process secondary-currency data. The comparison against the default model treats a table with the right row count but a different column count as intact. A failure while collecting data is logged but not reported to the event. These should behave consistently and surface errors.

Today the single-column setter applies the currency format only when the flag is true, but it then calls setCurrencyDisplay with the flag either way. So clearing one column's flag switches currency display off for the whole component. The array setter calls setCurrencyDisplay only for true entries. Its comment, though, says a later per-column call resets the display to that column's flag, so it ends up following the last element. I want the rule "true turns it on, false leaves the component-wide setting alone" in both places. The fix is to move setCurrencyDisplay inside the single-column setter's if block and to correct the array setter's comment. A test should set a column true, then a different column false, and check that currency display is still on.

In setData the RemoteException is swallowed, and then the displayingSecondaryCurrency branch runs against data the controller never accepted. Returning from the catch stops that follow-on work. Logging here might help too, but an early return is the smaller change.

The corruption check reads mDefaultModel.getColumnCount() and throws the result away, comparing only rows. Storing the value as defCols and also bailing out when cols differs keeps the loops below from indexing past the default model's columns. A test with equal rows and unequal columns should leave the table untouched. Finally, the collection catch only calls logRemote. I will also call event.setInvalidComponent(this) so the caller knows this component failed. That method probably exists on the event type, but I still need to check it.